In the amount field's text watcher, a variable named `posDot` holds the text length rather than a dot position. The comment that warns about this shows how misleading the name is. A one-use temporary also adds noise. Clean up the naming and inline the temporary so the watcher reads honestly, with no change to behaviour.

Inside `afterTextChanged`, `posDot` is set to `temp.length`. Its only use is the check `posDot == 2`, which strips a leading zero from two-character input unless the second character is a dot. Because the name suggests an index of ".", the code needed a comment to explain that it isn't one. Renaming it to `length` makes the code say what it means, and the comment can shrink to one line. The four-decimal truncation branch stores `AppUtil.fourString(temp)` in `s2` and uses it once, so I pass the call straight to `et_amount.setText`.

Behaviour stays the same: the same comparisons, the `return` after `setText`, and the `s?.replace(0, 1, "")` path. Similar cleanups are going on in other activities, such as dropping redundant casts on `SpUtil` reads and a duplicate string in the transfer watcher. A test should confirm that "05" becomes "5", "0." stays as it is, and more than four decimals are still truncated.